The AddMruFolder upgrade step reports failure whenever the account template already has an MRU folder, even though nothing is wrong. The check then repeats on every call. An existing folder should count as success, so reruns and already-upgraded templates pass cleanly.

verifyAndCreateMruFolderToAccountTemplate uses bAdded as its result. bAdded is set to true only on the branch where no mruFolder exists under the account template and the script runs. If the folder is already there, nothing sets bAdded, so the method returns false. The caller treats that as a failure and runs the check again on every call. The doc comment even states this behaviour. Because of this, the step can never settle on an already-upgraded template.

The fix is an else branch on the existence check that sets bAdded to true and runs no script. An existing folder is the outcome we want, so it counts as success. I'm not changing the caller, because false should still mean the creation path went wrong. The exception path stays the same: it logs and rethrows the CMException, and the finally block is untouched. The doc comment needs rewording to match. A test should check that the method returns true both when the folder already exists and when it gets created, and that no script runs in the first case.